The space-clean screen still refers to its base activity, the framework hooks, the action bar, the native-ad style builder, the permission callbacks and its log tag through short, unclear names such as b_2, a(), b() and k. The app manager and process screens now use the descriptive names (BaseActivity, initView, initData, setupActivityComponent), and the weak handler's package has moved. This screen should match them so that it builds with the rest of the project and reads the same way. Its behaviour should not change: same layout, same title, same permission flow, same scanning and same logging.

Today SpaceClearActivity extends com.jess.arms.base.b_2 with TrashPresenter as the type argument. It overrides a(Bundle) to return R.layout.clean_cache_layout and b(Bundle) to set up the toolbar, check permissions and build the trash groups. It has an empty a(com.jess.arms.a.a.a_2). It satisfies EasyPermissions.PermissionCallbacks with empty a(int, List) and b(int, List). The toolbar is configured through getSupportActionBar().a(true) and .a(R.string.main_clean_cache). The native ad style is built with NativeTemplateStyle.Builder().a(background). Logging goes through a field named k. None of these names says what the call does, and two comments point readers at "b()".

The need comes from the neighbouring screens. UserAppManagerActivity and ProcessActivity now extend com.jess.arms.base.BaseActivity and override initView, setupActivityComponent(AppComponent) and initData. They import WeakHandler from com.evtetia.base and not from com.evtetia.handler. The new AboutActivity is written the same way. This activity has to follow, or it will probably no longer compile against the base class and handler those screens now use. Even if it did compile, it would be the odd one out.

I will make the same mapping here. a(Bundle) becomes initView, b(Bundle) becomes initData, and a(a_2) becomes setupActivityComponent(AppComponent), with the AppComponent import. The two permission callbacks become onPermissionsGranted and onPermissionsDenied, which are the interface's own method names. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The style builder call becomes withMainBackgroundColor. The log tag becomes TAG, in both the plain use and the SpaceClearActivity.this.TAG use inside the scan listener. I could have kept a thin subclass that forwards the short names, but that would keep two vocabularies alive and hide which hook the framework really calls. A straight rename that matches the sibling activities is simpler. Every renamed override keeps its @Override annotation, so a mismatch against the base class or the interface fails the build rather than silently leaving a method that is never called.

Edge cases are mostly about keeping things exactly as they are. @AfterPermissionGranted(1) on checkPermission stays, and the request code passed to requestPermissions must still be 1. The doc comment says scanning starts in initData() whatever the outcome, and I update it and the groupId comment so they name initData() and not b(). The permission callbacks stay empty, as before. In initData the order of initToolBar, then checkPermission, then creating the groups list stays the same. If this file overrides a WeakHandler method, I should check whether that method is now called handleMessage, as it is in ProcessActivity; that still needs a look.

Other things need to change alongside this. TAG has to exist on BaseActivity, probably as a field reachable from the inner listener. The remaining screens that still extend b_2, and any other users of the old handler package, need the same treatment or the build breaks elsewhere. I also need to confirm that the base class in fact declares initView, initData and setupActivityComponent with these signatures.

A test should pin down the visible behaviour. The activity launches and inflates clean_cache_layout. The toolbar shows the main_clean_cache title with the up arrow, and tapping it runs the navigation listener. When permission is granted, the scan still starts and found items with a non-zero size update the counters. The native ad, when it loads, has the white background style. A compile of the whole module is the main check that every renamed override lines up.